The per-day pollutant list adapter still refers to the old air quality item type, which the rest of the library now calls StationBase. It needs to bind and identify rows with the new type so it keeps compiling and working. It also needs a way for the owning view to give it a fixed row size, as the days adapter does.

AirDayAdapter casts each entry of `items` to AirQualityItem in both onBindViewHolder and getItemId. AirDay, the click listener and the indicator now hold and return StationBase. The view holder's `airDay` field is probably retyped the same way, since the click listener reads it as StationBase. The old casts no longer match, so I retype both local variables to StationBase. I keep the bounds check as it is: a position below 0 or at or past `items.size()` still yields null. That null binds the placeholder in onBindViewHolder and gives an id of 0 in getItemId. getSortKey is still the source of the row id. Casting to a shared base rather than a concrete subclass keeps the adapter working for whatever items AirDay collects.

AirDaysAdapter is gaining public `itemWidth` and `itemHeight` fields for a fixed row size given by the owning view, with 0 meaning none. I add the same pair here so owners can treat both adapters alike. Where the owner sets them, and whether the holders read them, still needs a look. Tests should check that getItemId returns the sort key for valid positions and 0 out of range, and that binding an out-of-range position leaves the holder showing the placeholder.